The Robolectric job tests carry leftover internal labels. Class comments open with job numbers like "J17", "J18" and "J21", and the treadmill barcodes embed tier tags like "PB-T5-S1" or "PB-T2-7001". A Wi-Fi SSID is "t5-home". These labels mean nothing to someone reading the tests now and make the fixtures look tied to a planning scheme that no longer exists. I want the comments and fixture values to describe only what they are. Test behaviour should stay exactly as it is.

The class comment of SettingsJobsTest lists "J17 settings tab, J18 treadmill maintenance, J21 push message to notification". The tests also set barcodes such as "PB-T5-S1", "PB-T5-M1" and "PB-T5-NONE". The "T5" part does not encode anything the tests check. The code treats it as an opaque string: SysConfig.setBarcode, the bridge login JSON, and the PberMaintain lookup. So I can drop both the J-numbers and the tier segment. What remains, like "PB-S1", still reads as a treadmill barcode and still differs per test.

The important edge case is uniqueness. The stub servers probably keep per-barcode state: online flags, which member is bound, and totals. Each shortened barcode therefore has to stay distinct from every other one across the suite. The values in use are "PB-S1", "PB-M1", "PB-NONE", "PB-B1", "PB-C1", "PB-W1" and "PB-7001" to "PB-7003", and no two of them collide. "PB-NONE" must still be unknown to the server. That needs a look at any stub seed data that might pre-register barcodes. In the maintenance test, the barcode used for the bridge login has to be the same one written into SysConfig later, or the totals check would change meaning.

The same cleanup applies to the sibling suites: TreadmillJobsTest, HelperJobsTest, ManagerJobsTest, WifiJobsTest and MainScreenJobsTest. In WifiJobsTest, the SSID "t5-home" becomes "home-wifi" everywhere it appears: the shadow WifiInfo, the name field check, the saved password key, and the JSON sent to the module. The assertions already pin down behaviour, so no new test is needed.